After the launcher activity is recreated, for example on rotation or any configuration change, the app keeps using the old activity. Navigation goes through the dead activity's back stack, and the order pickers and forgot-password sheet are built on the destroyed activity. As a result, screens stop navigating, sheets can fail to show, and the old activity leaks. Navigation and bottom sheets should always use the activity that is currently alive.

Today the Koin module registers NavController and BottomSheetDialog as singles. The NavController is resolved once from App.activity's nav host and kept for the container's lifetime. The dialog is bound on the first lookup: GlobalActivity.onCreate calls get with parametersOf(this), and the fragments then inject it with no parameter, so any later parameters are ignored. When the activity is recreated, App.activity points to the new instance, but both cached objects still belong to the old one. The fix is to make both of them factories. navController() then reads App.activity on each request, which is the current launcher activity. Each fragment passes its own requireActivity() when it injects the dialog, so no dialog outlives its activity. I also drop the priming call in GlobalActivity, since nothing depends on it any more. I prefer this to scoping the objects to the activity, because it keeps the module flat and the lookups cheap. OrderUpdateFragment's two pickers still share one injected dialog per fragment, because the lazy inject resolves only once per fragment. UserListFragment's initAnnouncementDone drops its navigate to dashboardFragment.

The tests can no longer fetch the dialog from Koin, so ScreenTest reads the latest shown dialog through ShadowDialog. ScreenTest also keeps the ActivityController so a test can recreate the activity. In PickersTest, pick asserts that the sheet's base context is the current activity. A new test recreates the activity, opens the drawer, navigates to add-order, and picks a currency. That pins down that both navigation and sheets follow the new activity.